Verifying a certificate QR code can leave the screen stuck on its loading state, or crash the app. This happens when the server answers success with no body, or answers an error with a body that is not JSON. The same fragile handling exists in the login, registration, QR generation and certificate upload flows. Every request should end in either a result or an error message, falling back to the generic text when the server's message can't be read. The check should also stop running once the screen is gone.

Right now checkQR sets the LiveData to loading and then launches on a fresh CoroutineScope(Dispatchers.IO). On ApiResponse.Success it posts Resource.success on Main only when the body is non-null. A null body posts nothing, so observers stay in loading forever. On ApiResponse.Failure.Error it reads errorBody.string() and hands it to Gson as GenericMessageResponse. An empty body probably makes fromJson return null, and the existing safe call handles that. A body that isn't JSON, such as an HTML error page, throws JsonParseException and takes down the coroutine.

I'll chain an elvis branch after the body's let, which posts Resource.error(null, null) on Main. That way a bodyless success still ends the loading state, and I keep the message null as in the login flow. I'll wrap the Gson parse in a try/catch on JsonParseException that does nothing, leaving betterMessageFromServer at its generic default. Catching only that exception keeps real bugs visible. I'll also swap the ad-hoc IO scope for viewModelScope.launch(Dispatchers.IO), so the request is cancelled when the ViewModel is cleared. The inner hops to Main still use a fresh CoroutineScope, and I'm leaving those alone for now.

The same parse pattern appears in LoginViewModel, BuletinViewModel, CreateBuletinViewModel and RegisterViewModel. Some of them dereference .message without a safe call, so those need both the try and a ?. as well. Tests should cover three cases with a fake repository: a success with a null body yields an error state, an error with a non-JSON body yields the generic message, and an error with a JSON message yields that message.